At step 24 of the evrivia_2 walkthrough, the expanded objective is shown as z = 2W₂² − 44W₂ − 44, both in the text under the picture and in the label drawn on the graph. The constant term is wrong. The correct expansion of (10−W₂)² + (W₂−12)² is 2W₂² − 44W₂ + 244. Only that form gives the vertex W₂⁰ = 11, z⁰ = 2 that step 25 claims. Both displays should show the correct constant.

Step 23 shows z = (10−W₂)² + (W₂−12)² → min, and step 25 states the vertex W₂⁰ = 11, z⁰ = 2. In between, step 24 draws the expanded form in two places: the explanatory line at owner.xstr+170, 490, and the graph label at 350, 360 with "→min". Both places use the constant "− 44". Expanding gives 100 − 20W₂ + W₂² + W₂² − 24W₂ + 144 = 2W₂² − 44W₂ + 244, and at W₂ = 11 this is 242 − 484 + 244 = 2. So the linear and quadratic terms are correct, and only the sign and value of the constant are wrong. The fix is to change "− 44" to "+ 244" in both strings. The rest of each string and its coordinates stay as they are.

Stringer2 probably splits the markup into several drawString calls for the sub- and superscripts. A test should walk the applet to step 24 and capture the strings drawn on jPanel1. It should check that " + 244" and " + 244→min" appear, and that " - 44W" is still there. That pins the text to the vertex value given in step 25.